The "00" success code from backend responses is hard-coded as a string literal in many web service clients. It should be defined once and referenced everywhere, so the meaning is clear and a change to the success value does not require hunting down every copy.

Right now this balance-inquiry client parses the response into a GenericObjectResponseVO of BalanceInquiryVO. It treats only the literal "00" from getCode() as success and calls GetPocketsMobileResponse with the object response. Any other code passes the server's messageCode to the sender. The same literal is repeated across many clients, such as WSrecoverMasterPINMobile, WSgetServiceOfferSN, EcommerceAdditionsClient, WebPortalClient and BitacoraServiceClient. Each one is a separate place that could drift.

I will use a shared success-code constant in com.att.miatt.core.EcommerceConstants, probably CODIGO_EXITO, and import it here. I won't add a per-client constant or reuse something in IusacellConstantes, because the ProxyClientWS-based clients need the same value. The comparison keeps the getCode().equals(...) form, so a null code still throws as before, and the behaviour stays identical. The constant must hold exactly "00". A test should confirm that "00" still triggers the success callback and that any other code still takes the failure path.